The home screen adapter, HomeModuleListAdapter, refers to its colors, divider drawable and accessibility strings through raw integer resource IDs instead of named R references. Nobody reading the code can tell which resource is meant. Any rebuild that renumbers resources can also quietly point these calls at the wrong color, drawable or string, which would break link colors, list dividers or screen-reader labels. Every resource lookup in this adapter should use its named resource, so the code is readable and stays correct when IDs shift. Other screens need the same cleanup.

Right now HomeModuleListAdapter passes bare integers into resource APIs. The link-shortening path calls viewModel.linkFlow with two values from ContextStrings.colorString, and the fallback path calls viewModel.buildLinkText with the same two. Both ContextStrings.colorString calls take numeric color IDs. The DividerItemDecoration setup calls ContextCompat.getDrawable with a numeric drawable ID, and that happens in two separate places. Several view holders build contentDescription with getString(number, getString(number)), using one outer format string and a different inner label per holder: the invite status text, the "see all classes" text, the visit detail text and the new-videos title.

The problem is that these literals depend on one particular generated R table. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hard-coded number can then resolve to some unrelated resource, or to nothing, and the compiler gives no warning. Named references fix both the readability problem and the fragility.

I'm replacing each literal with its R reference, matching by current value: R.color.home_brand_primary and R.color.home_brand_secondary for the link colors, R.drawable.home_list_divider for both dividers, R.string.home_a11y_button as the shared format string, and the specific label string for each holder. I'm not adding new helpers or constants. The lookups are already direct calls, so swapping the argument is the smallest change that keeps behavior identical. The same pattern needs to be applied in the data-binding classes, ReviewsFragment and ProfileMemberCardFragment. Where a file doesn't yet import its R class, such as NextVisitBinding2, I add the import. I still need to check that each name I pick actually exists in the resource XML and resolves to the same value the literal had. Swapping primary and secondary, or mixing up the two divider call sites, would compile cleanly but render wrong.

Behavior should not change at all. A test should check that the link colors passed to linkFlow and buildLinkText are unchanged, that the dividers still load, and that each content description still formats the shared wrapper around the correct label. An instrumentation or screenshot check on the home list would catch any mismatched mapping.